When the TextureView's surface texture is destroyed, the Surface wrapping it is not released and leaks. Also, if the surface becomes available again while an earlier prepare task was cancelled, the player is never prepared and playback stays broken. Both should be handled correctly.

Right now onSurfaceTextureDestroyed calls EffectPlayerView.this.release() and then returns true so the TextureView frees the SurfaceTexture. The Surface object the view created around that texture is never released, so its native resources probably linger until finalization. I capture the field before calling release(), since release() may null or reset it. After that call I release the captured Surface if it isn't null. Doing it in this callback keeps the lifetime tied to the texture's own lifetime.

Second issue: the availability path posts a PrepareTask only when first is true. If an earlier task was cancelled and pendingTask is still non-null, nothing re-posts it, so preparePlayer() never runs. I widen the condition to first || pendingTask != null. Whether a lingering non-null pendingTask always means "cancelled" still needs a look in release(). A test should cycle destroy and then available again, checking that the Surface is released and that preparePlayer runs once.